When a single frame draws more strings than there are font texture slots in GLRenderer, text rendering breaks: each string takes a new slot, and slots are only freed when the font textures are deleted. Frames with many text items, such as long help screens or menus, should still draw every string without failing.

Right now, GLRenderer gives each drawn string the slot at _fontTextureIndex and then increments it. The index goes back to the start only when deleteFontTextures resets it. Nothing checks the index against _fontTextures.length first. A frame with more strings than slots probably runs off the end of the array, so the extra strings never reach the GL draw. Growing the array would only move the limit. Instead, when the index equals _fontTextures.length, I call deleteFontTextures(gl) and then take a slot. This reuses cleanup code that already exists. It relies on the strings that hold the earlier slots having been flushed by then, which I still need to confirm against the batching path. The check is for exact equality, so the last slot is still used before any reset.

The test stubs GL10 and counts glDrawElements calls. It initialises the renderer at 854 by 480, begins a frame, draws the one-character string "a" 65 times, calls drawFrame, and expects 65 draws. That pins down that no string is lost when the slots wrap around.